Our generated binding classes push text into views through a project-local helper, adapters.BindingAdapters.setText. The platform data binding library already ships a TextView text setter for exactly this job. We want every binding class, including the "me" navigation layout, to use the library's standard adapter instead of our own. Then there is one code path for setting text, it behaves the same as other data-binding projects, and the local helper stops being a dependency that the bindings rely on.

Today FragNavigationMeBinding imports adapters.BindingAdapters, and in executeBindings it calls BindingAdapters.setText for the user name, message count, pending count, coupon count and balance views. Each call sits behind its own dirty-flag check. For example, the 524298L mask fires when either the name or the login state changed, because userNameShow depends on both. The same helper is used in many other binding classes, like the favorite shop, withdraw item, cart item and SKU bindings. I plan to switch all of them to android.databinding.adapters.TextViewBindingAdapter.setText. It takes the same two arguments, a TextView and the text, so each call site is a one-token swap plus an import change. I don't want a wrapper, or to keep the local helper and delegate from it, because the point is to drop the dependency on our own class.

I keep every dirty-flag mask and the setVisibility calls next to the text calls unchanged, so when each view updates stays the same. What I still need to check is whether the local setText did anything extra, such as null handling, empty-string defaults or formatting of non-String values. The library version skips the set when the text is unchanged. Then I need to look at whether anything else still references adapters.BindingAdapters. A test should bind null and changed values to these views and confirm the displayed text matches what it was before.